The log recording panel has a cluster of small reliability bugs. Stopping a recording updates Swing components from a background thread. The progress bar can reappear after the stop has already finished. A second click during the stop is not reliably blocked. The component lookup by name returns the wrong component when nothing matches. Heap and perm-size values are mangled when the memory options have no trailing space. HTTP connections and zip streams are not closed, and zip failures are logged and then ignored. Remote-call filtering matches method names by prefix. I want these fixed so that recording behaves predictably and leaks nothing.

The stop branch of the record action disables the button and then starts a worker thread. The worker calls finishListenKeyboard, flips isRecording inside synchronized(this), downloads logs, and then directly sets the button icon, calls setStateWhenRecord(false), hides the progress bar and re-enables the button. All of that Swing work happens off the event thread. After start(), the event thread shows the progress bar. On a short run the worker may already have hidden it, so it stays visible. The synchronized block locks the anonymous Runnable, which gives no ordering against the event thread's read of isRecording.

For the thread issues I move the progress-bar show to before the worker starts. I wrap the worker's final UI updates in SwingUtilities.invokeLater so they run on the event thread after the show. I also make isRecording volatile so the event thread sees the worker's flip; that is the cheapest fix for visibility. I drop the comment claiming the lock orders anything. At the top of actionPerformed I return early when the button is disabled, because the action may also be fired by a keystroke while the button is off. I null-check the progress bar before showing it.

The name matcher sets currcomp for every component it scans. So when nothing matches, the result is the last component scanned, not null. I assign currcomp only on a name match, and I update its comment to say the result is null when nothing matches. Callers that relied on getting a non-null component probably need a look. The hide path already catches exceptions around getCompByName, and the show path now null-checks.

The Xmx and PermSize parsing uses substring(start, length-1), which assumes a trailing space. When the value is last in the string with no space, it chops off the unit, so "512m" turns into "512" and indexOf("m") fails. I use substring(start).trim() instead. That handles both forms, and the comment changes to "trims the tail". The empty-result case when there is no unit stays as it is.

Several resources leak. The POST reads conn.getInputStream() but never closes the stream or disconnects, so I close and disconnect. The probe that calls getResponseCode also gets a disconnect. The zip routine closes its output stream only on success, so I wrap the loop in try/finally. addFile catches and logs exceptions, which silently yields a broken archive; I rethrow after logging. I still need to check that the enclosing method declares a compatible exception type. The remote-call filter uses indexOf("remoteCallMethod=" + name), so a filter for "foo" also drops "fooBar". I append ";" to both the message and the needle so only whole names match. This assumes the entries in msgStr are ';'-delimited, which I should confirm.

Tests should pin down the following. getCompByName returns null for an absent name. Heap parsing gives "512m" for both "Xmx512m " and "Xmx512m". The filter discounts an exact method but not one that merely shares its prefix. A zip failure propagates and leaves no open stream. The progress bar ends hidden after a fast stop.